Screens that call the backend each parse the same reply shape by hand: "0" means success, "100" means the session has expired, and anything else shows the server's "msg". In the AI text tool screen this logic appears twice. The error text is stored in a shared field on the network thread and read back later by the handler. The handling should be shared and consistent across screens, and the error text should travel with the handler message. The tool's special code "20", which shows the message and opens the membership screen, must keep working.

Today `Utilities` builds two anonymous `Okhttp3Utils.MyNetCall` objects. The one in the GETAI request parses the body and switches on "code". On "0" it stores `taskid` and sends 6. On "20" it writes `message` and sends 5. On "100" it clears the token and sends 88. Any other code writes `message` and sends 2. `rightDatelist` does the same, except that it has no "20" case and on "0" it sends 7 with the length of the "data" array as arg1 and the "finished" string as obj. Both callbacks swallow `JSONException` with a stack trace and leave `failed` empty. The handler's cases 2 and 5 then toast the `lateinit var message`.

That field is the weak point. It is written on the OkHttp callback thread and read on the main thread. Only the order of assignment before `sendEmptyMessage` links the two. If two requests overlap, the second can overwrite the first's text before it is shown. The same envelope boilerplate is repeated in `GenerateDetails`, `PersonalInformation` and `ReportSuggestions`. `ReportSuggestions` already grew its own private `request` helper to avoid repeating it. So the need is one shared callback rather than one more local copy.

I will move this screen onto the shared `EnvelopeCall` that the other screens are switching to. It takes the handler and a success block that receives the whole parsed `JSONObject`. It probably handles "100" by clearing the token and sending 88, and probably sends the server's "msg" as the obj of message 2. For the extra "20" case, the constructor accepts a map from code to message number. Here I pass "20" to 5, so the handler's existing membership branch still runs. I prefer this to keeping a local helper like `ReportSuggestions` did, because a local helper would still need the shared field. It would also fix the set of codes per screen. Handing the block the full object instead of only "data" is what lets this screen read "taskid" and "finished", which sit beside "data".

With the error text in `msg.obj`, cases 2 and 5 become `msg.obj as String`, and the `message` field goes away. The polling success path uses `handler.obtainMessage(7, length, 0, finished).sendToTarget()` instead of building a `Message` by hand. Handler case 7 reads arg1 and obj and probably ignores arg2, but I should check that. The OkHttp, `JSONException` and `IOException` imports become unused and go. `JSONObject` stays, since the request body is still built with it.

There are edge cases to watch. The casts in 2 and 5 only hold if every sender of those messages puts a String in obj. I need to check that nothing else in this activity sends 2 or 5 with `sendEmptyMessage`. In particular, the timer that drives `rightDatelist` should not, or the cast would fail on a null. `taskid` is still assigned on the network thread before 6 is sent, so that ordering is unchanged. The shared class decides what happens on transport failure or malformed JSON. I should confirm it does no worse than the old silent behaviour: at minimum no crash, and ideally the loading dialog is not left hanging.

A test should drive the callback with canned bodies and record what reaches the handler. Code "0" with a taskid should store it and send 6. Code "20" should send 5 carrying the msg string. Code "100" should clear the token and send 88. An unknown code should send 2 with the msg. On the polling path, "0" should produce message 7 whose arg1 equals the data array length and whose obj equals "finished". Running two overlapping requests with different error texts should show each toast receiving its own string.